In the player's options dialog, saving a track as a ringtone or notification, or starting a download, resets the options instead of showing an interstitial ad. Those actions should show the ad, while saving as an alarm should still show none. The listeners must work with the player's current names.

Right now the alarm listener calls ActivityPlayer.saveOption with AppConstants.ALARM, then cancels player.optionsDialog. The ringtone and notification listeners do the same but call player.resetOptions() before cancelling. The download listener starts the download, cancels, then resets. The player is being reworked around copyAsset, a field named dialog, downloadSurah and showInterstitialAd, so these listeners have to follow those names. The alarm option is the odd one out: it still calls no extra step, and its doc comment should say it shows no ad rather than mention resetOptions.

I keep the same order in each listener as today. Ringtone and notification copy the asset, show the ad, then cancel the dialog. The download listener cancels before showing the ad. A test should check that the alarm option copies the asset with ALARM and cancels the dialog without ever calling showInterstitialAd.